The player's media session setup calls unclear internal members of MediaSessionCompat instead of its public methods. That ties the code to one library's internals and makes the intent hard to read. It should use the public calls for setting session flags and activating the session, with unchanged behaviour.

In the MusicPlayer constructor, after the MediaSessionCompat is built with the receiver and pending intent, the code sets flags through the chain mediaSession.a.a.setFlags(3) and activates the session with mediaSession.b(true). The second b(true) comes after the callback is registered and the static ActionBroadcastReceiver.callback is assigned. These names are unclear. Going through an inner field to reach setFlags skips the compat wrapper. Any change in the library's internals would break compilation or silently call the wrong thing. MediaSessionCompat provides setFlags and setActive for this, so I switch to those. I keep the value 3, which is probably the media-button plus transport-control flags.

I keep both activation calls where they are, before and after setCallback, so the ordering the rest of the setup relies on stays as it is. Other places in the project probably use the same unclear members on the session or related compat objects, so they still need a look. A test should check that after construction the session is active and carries flags 3, and that the registered callback receives transport commands.